The location permission screen reads the Android context by reaching into an unclearly named field, `b`, on the composition-locals holder. That is hard to read and breaks if the field is renamed or reordered. It should obtain the context through the holder's public accessor for the local context.

In two places the screen calls composer.consume on AndroidCompositionLocals_androidKt.b to get the Context. The first is the branch that goes on to findActivity, and the second is just before the effect keyed on the launchers, context, permission state and delegate. The name `b` says nothing about what the local holds, and the code ties itself to the holder's internal field layout. getLocalContext() is the accessor for that same composition local, so I am switching both call sites to it. The cast to Context and everything after each consume stay as they are, so behavior should not change.

Other files probably read `.b` in the same way, and I'll search the project for them so the access stays consistent. A test only needs to show that the screen still resolves an Activity from the context and still launches the resolution flow.